The button-content class that switches on `kind` is hard to read. Every branch returns `e7.p_2.a`, and the fill modifier in kind 7 and the default branch starts from `d1.m_2.a`. Neither name says what the value is. A nearby comment refers to `d1.m_2.a` as well. Sibling content classes are being moved to plain Kotlin and Compose names.

This file should follow them, so that a reader can see each branch returns Unit and which base modifier is used. Nothing should change in behaviour: the same buttons, the same flags and the same result for every `kind`.

Today `SwitchedContent.invoke` switches on `kind`. Cases 0 to 10 and the default each check `composer.shouldExecute` on the `$changed` bits. If the check passes, the case draws its button; if not, it calls `composer.skipToGroupEnd()`. Every branch then returns `e7.p_2.a`. Kind 7 and the default differ from the rest: they build a modifier by passing `d1.m_2.a` and 0.5f to `androidx.compose.foundation.layout.c_2.b`, then call `Buttons.Button` with 805306416 and 508. Their labels differ: `secondDialogConfirmLabel` for kind 7 and `firstDialogConfirmLabel` for the default.

The code works, but it does not explain itself. The names `e7.p_2` and `d1.m_2` are unclear. A comment in case 0 already says callers get no result that depends on kind, which suggests the value is Unit. The sibling changes support that reading. `ToggleContent` moves from `e7.p_2.a` to `Unit.INSTANCE` and from `d1.m_2.a` to `Modifier.Companion`. `MultiFunction3` swaps `p_2.a` for `Unit` and `m_2.a` for `Modifier`, and rewrites its doc comment to say "returns Unit". So `p_2.a` is probably the Unit instance and `m_2.a` is probably the empty Modifier companion. I want this file to use those names too, so the whole group reads the same way.

Because this class is Java, the Kotlin values have to be reached through their Java forms: `Unit.INSTANCE` and `Modifier.Companion`, not the bare `Unit` and `Modifier` the Kotlin siblings use. I'll import `kotlin.Unit` and `androidx.compose.ui.Modifier`. The existing fully qualified `androidx.compose.ui.Modifier` local types still compile with the import in place, so I'll leave those declarations alone and keep the edit small.

I'll also leave `c_2.b` as it is. Its meaning is still unclear. The siblings keep calling it, and renaming it would mean changing other files. The comment in case 7 currently mentions `d1.m_2.a` and should name `Modifier.Companion` instead, so it stays accurate. Its point is unchanged: only kind 7 and the default build this 0.5f modifier, and every other case passes null there.

The edge cases are about behaviour staying exactly the same. The skip path must still return the same value as the draw path. The default branch must keep catching any kind outside 0 to 10 rather than failing. If `p_2.a` turned out not to be `Unit.INSTANCE`, callers comparing against it could behave differently. That identity is the one thing I still need to confirm against the project before I rely on it. The same goes for `m_2.a` and `Modifier.Companion`: if they were different modifiers, the button's layout would shift.

A test should call `invoke` for each kind from 0 to 10, plus one value outside that range. It should cover both a composer that executes and one that skips, and assert that every call returns `Unit.INSTANCE`. For kind 7 and the default, it should check that `Buttons.Button` receives a modifier equal to the result of applying `c_2.b` to `Modifier.Companion` with 0.5f. It should also check that the flags stay 805306416 and 508 and that each branch still gets its own label.